The game tab's winners ticker keeps scrolling every few seconds after the user switches to another tab or leaves the screen. It wastes work while nothing is visible. It should stop while the game tab is not shown and start again when the user comes back.

Right now the auto-scroll task reposts itself every 5000 ms on rcWin until the fragment is destroyed. onResume only clears isFirstLoad on the first resume, and on later resumes it refreshes the user, the game config and the game list. Nothing stops the ticker in between, so it keeps ticking in the background while another tab is shown. I could stop it in onDestroy-style teardown or from the tab switching code. Pairing onPause with onResume is the simplest choice, and it covers tab switches and leaving the app alike. In onPause I call rcWin.removeCallbacks(autoScrollTask) while the view is still attached, so the run already pending on the main thread is dropped too. In onResume I call scheduleAutoScroll only when autoScrollTask is non-null. That way a resume before any load does not start the ticker early, and the load still owns the first start. This restart runs on every resume, the first one included. Because scheduleAutoScroll replaces the pending run, calling it twice is harmless.

A test should open the game tab and wait until autoScrollTask is set. It then switches to another tab, idles more than one tick, and asserts that the task reference has not changed, since each tick posts a new task. It then returns to the game tab, idles again, and asserts that the reference did change. The javadocs on onResume and scheduleAutoScroll need updating to mention onPause.